The network module does not compile. It imports an unclear class, `Gf.g_2`, and calls `.d(...)` on `GsonBuilder` and `g_2.d()` as a call adapter factory, and neither the Gson nor the Retrofit API offers these. Both Retrofit instances should build with the shared Gson and support RxJava2 calls.

Today `NetworkModules` builds one Gson from a `GsonBuilder`, wraps it in a `GsonConverterFactory`, and passes that converter to the Retrofit builder. The builder also adds a call adapter from `g_2`. The names `Gf.g_2`, `.d(...)` and `g_2.d()` are unclear and match nothing in Gson or Retrofit. The clear intent is to register `ErrorDeserializer` as a type adapter and to use the RxJava2 call adapter, so I map them to `registerTypeAdapter` and `RxJava2CallAdapterFactory.create()`. I keep `g_2` as an import alias so the call site keeps the name `g_2`. Renaming the alias everywhere would be cleaner, but that can come later.

I still need to check that the rxjava2 adapter artifact is a dependency. I also want to look at the type key passed to `registerTypeAdapter`. It is `ErrorDeserializer::class.java` itself, so it probably ought to be the error model class. A test should build both Retrofit instances, confirm they share one converter, and decode an error body through `ErrorDeserializer`.